The player-screen play/pause toggle in FilterPlayerClickListener still goes through the old exoPlayerManager wrapper, calling methods with unclear names (E, j, m) and quietly doing nothing when no player exists. It should toggle the activity's own player directly and refresh the pause icon to match.

For any mType other than 0, the listener casts its target to PlayerMainActivity and dereferences exoPlayerManager with !!. If the nullable player reports E() as true, it calls j() and updatePlayState(false). Otherwise, including when the player is null, it calls updatePlayState(false) and then m(). So a missing player is silently treated as "not playing", and which call actually pauses or plays is hard to tell from the names. Since the activity now holds the player itself, I'd rather branch on player.isPlaying and call pause() or play() outright. That keeps the intent readable and makes a missing player throw instead of failing quietly, and I'll update the doc comment to say the player must already be created. Both branches will call updatePauseIcon(). In the play branch it runs before play(), keeping the existing order of UI update first.

The mType 0 path, which dismisses a FilterDialog, stays untouched. FilterDialog's cancel button now routes through this listener with type 0. I still need to confirm that PlayerMainActivity exposes a non-null player and updatePauseIcon. Tests should pin down three things: type 0 dismisses the dialog, a playing player gets paused and the icon refreshed, and a paused player has its icon refreshed and then plays.